The account-login presenter no longer matches the APIs it depends on. It calls the account service and the user cache through method names those classes probably no longer expose. Its reactive code also uses a single-value type and subscribe call under unclear short names (`ak`, `.a(...)`) instead of the readable RxJava ones. The presenter should build against the current account service, user cache and RxJava API. Loading saved logins, saving them, switching/clearing a login and refreshing user data after a switch should all behave exactly as they do today.

The presenter drives three asynchronous flows, and each one feeds the result into a BaseViewModelObserver bound to the view's view model. The flows are:
- loading saved account logins (with `true` passed as the argument),
- saving the edited list,
- logging in by another account when the current one is cleared.

Today the single-value type is imported as `io.reactivex.ak` and subscribed to with `.a(...)`, and it is unclear what those names refer to. The account service calls are `queryAccounts` and `saveAccounts`. The logged-in check is `UserCache.getUserInfHolder().isLoggedIn(false)`. These names are probably stale against the account service and user cache as they now stand, so I'm moving to `Single` with `subscribe`, `loadAccountLogins`/`saveAccountLogins`, and `UserCache.getCurrentUser().isLogined()`. I still need to check that the new logged-in check means the same as the old one with `false`, since that argument disappears.

I keep this to renaming and leave the flow structure alone. Each call chain keeps the same argument, the same observer and the same success handlers (`handleAccounts`, `handleSaveResult`, `handleClearResult`). In `clearLogin`, the `Single` from `LoginInfoManager.loginByAccount` can still be null. That null still means no switch is attempted, so the early return stays ahead of `view.onEdit()` and no loading state is shown. The data refresh still builds `ReqOpt(0, en, 6)` and starts it only when the user is logged in.

Nearby fragments are moving to renamed adapter-builder methods (`viewFactory`, `binder`, `bindItem`, `setItems`), so this looks like part of the same sweep toward the current library names. Tests should pin down four things:
- `loadAccounts` calls `loadAccountLogins(true)` and hands the list to `handleAccounts`.
- Saving calls `saveAccountLogins` with the edited data and raises the edit/loading state first.
- A null single from `loginByAccount` returns without calling `onEdit`.
- The refresh request is started only for a logged-in user.